When a bonus level is closed, its timer keeps running in the background after the game screen is gone. Closing the game should stop the bonus-level timer, the same way leaving a picture challenge stops its timer. Otherwise the clock keeps ticking and updating a screen that no longer exists.

When the game ends, the engine has a switch over the level type. For the picture challenge cases (29, 30 and 31) it calls pictureChallengeEngine.stop(). The bonus level is game type 50, and it probably runs its countdown and timer through that same picture challenge engine, but it has no case in the switch. So the timer started for a bonus level is never stopped, and it keeps updating tvMoves after the activity is destroyed. The smallest fix is to add case 50 next to 29–31. That sends the bonus level down the same stop path and needs no separate cleanup hook in the activity. I still want to check that nothing else relies on the bonus-level engine running after the activity is torn down.

For the test, I set the game type to GAME_TYPE_BONUS_LEVEL and build the activity through an ActivityController so I can drive its lifecycle. I idle the board past the countdown (6100) and assert that tvCountdown shows "Go!", which means the timer has actually started. Then I pause, stop and destroy the activity and record tvMoves. After idling a further 3000, tvMoves must be unchanged.